When a request isn't buffered and its output streams straight to the client, getContentLength reports 0. That claims the response is empty, which is wrong. The servlet doesn't know how long the streamed output is, and it should say the length is unknown so that streamed responses such as map images arrive whole.

Right now getContentLength returns 0 when m_outputBuffer is null and the buffer's size otherwise. getOutputBytes returns null in the same unbuffered case, and its comment says the length is 0 there. A null buffer doesn't mean nothing was written, though. It means the output went straight to the client, so 0 is a false length. Anything that copies it into a Content-Length header probably tells the client the body is empty. I'll return -1 for the null buffer, which is the usual servlet way of saying "unknown", and update the comment in getOutputBytes to match. I won't allocate an empty buffer just to report a size, because that would still give the wrong length.

A buffered request that wrote nothing still reports its size of 0, which is correct. I still need to check every caller of getContentLength. Any that pass the value on unchecked, or treat 0 as "no output", need to skip setting the length when it is negative. A test should request a map with output streamed to the client and check that the full image is read back, alongside the buffered formats.